The source-site dimension is sent to Firebase under the parameter name "source_article", which is the wrong name. Reports keyed on "source_site" get no data. The parameter should be logged as "source_site", and the analytics tests should expect that name.

The SourceSite dimension passes "source_article" as its Firebase parameter name. Every screen view that carries a source site, such as "wesh.com" in the test fixture, is therefore logged under a key that does not match what the dimension means. The fix belongs in that dimension's name string. The sealed class probably backs every call site, so nothing else should need to change, though a quick search for other literal uses of "source_article" is worth doing.

In this test file, the full-parameters case builds its expected map with "source_article" mapped to "wesh.com", and missingOrEmptyValuesAreLeftOut lists "source_article" among the keys that must be absent. Both should use "source_site". The tests should then confirm two things: a populated source site is emitted under "source_site", and an empty or missing source site leaves that key out of the event entirely, just as it does for media_type, content_id, publish_date and collections_all.